The game's loading screen misbehaves. After a handful of updates, the progress poll stops waiting between checks and keeps running on the UI thread, so the app can stall while loading. The poll also works against a separate progress dialog instead of the step bar in the loading layout. The welcome notice that should follow the first load is not reliably reached from the loading code. Loading should advance the on-screen step bar at a steady pace and finish cleanly. The first-run welcome notice should appear once loading completes, and the game should stay responsive throughout.

Today `hideLoadingTask` in Moto3DActivity is an inline Runnable driven by `GameData.hideLoading`, `GameData.loadingDialogInited` and `GameData.loadingProgress`. On its first pass it builds a `ProgressDialog`, makes it undimmed and offsets it by `GameData.memoryScale`. Later passes clamp the progress to 100 and push it into that dialog. A negative value or the "IsShop" pref dismisses both dialogs. After each pass it bumps `frameCount`. While `frameCount` is below 10 it re-posts itself with a 200 ms delay; after that it calls `run()` directly.

That direct call is the real fault. Once the counter reaches 10, the task recurses on the UI thread without yielding until something sets `hideLoading` or an early return fires. `frameCount` is never reset, so every later `onResume` goes straight into the recursion. A second problem is that the task drives a `ProgressDialog`, not the step bar and step text inside the loading dialog that `loadingView.showLoading` opens.

There is already a `ProgressUpdateRunnable` that does the job properly. It sizes the `R.id.step` bar from `GameData.scoreBase` (2.6 pixels per percent) and re-posts the activity's `hideLoadingTask` every 100 ms until progress reaches 100. At 100 it calls `releaseResources()` and shows the welcome notice when the "startts" pref is unset or false. I could patch the inline runnable instead, by always posting with a delay and resetting `frameCount` in `onResume`. That would still leave two competing progress UIs and duplicated completion logic, so I'll make `hideLoadingTask` an instance of `ProgressUpdateRunnable(this)` and delete the inline body.

A few things have to line up for this to work. `ProgressUpdateRunnable` currently looks up its views through `activity.loadingLayout.rootView`. The layout this activity actually shows is `loadingView.loadingDialog`, which `onResume` already uses to find `R.id.loading_bg`, so the lookups move there. It currently reaches the welcome notice through `access$000`, whose name is unclear. Instead, `showWelcomeNotice` stays static but drops `private`, and the runnable calls it by name. Inside `showWelcomeNotice`, the "startts" write should use `Prefs.putBooleanPref`; that is probably the setter the Prefs class offers, and I'll confirm it does. The `onResume` comments about `memoryScale`/`carIndex` and the re-posted poll no longer mention `hideLoadingTask` or `frameCount`, because neither applies any more.

On edge cases: `onResume` sets `GameData.scoreBase = 0` before posting the task, so each resume starts the bar from zero. The task then stops once progress reaches 100 instead of spinning. Because `showWelcomeNotice` writes "startts" before it opens the dialog, a second load skips the notice even if the dialog was never dismissed. Two things still need a look. `progressDialog` and `frameCount` probably become unused, so I should check the rest of the class before dropping them. I should also check that nothing else sets `GameData.hideLoading` or `loadingDialogInited` expecting the old task to react. The "IsShop" early exit disappears with the inline code, so I should confirm the shop flow does not depend on it.

A test should pin down five things. The task never runs `run()` synchronously and always reschedules with a delay. The step bar width follows `scoreBase`. At 100 it releases resources and stops posting. The welcome notice appears exactly once when "startts" is false. A later resume restarts at zero without freezing the UI thread.